QQ sharing ignores the image drawable that the caller sets on the share content. Whenever a non-zero image resource is given, the launcher icon is sent instead. Also, the QQ helper holds on to whatever context `init` receives, which can keep an Activity alive. Sharing should send the chosen image, and the helper should not retain screens.

Right now `init` stores the passed `Context` straight into `mContext`, which is kept for later `sendBroadcast` calls. If a caller passes an Activity, the helper object keeps that screen alive after it is finished. Storing `context.getApplicationContext()` avoids this. A broadcast does not need an Activity, so the application context is enough. I leave the `Tencent.createInstance` call with the original context, because it may want the caller's context. The doc comment should say that the application context is what gets kept.

In the share-bundle code, a `getImageResource()` of 0 already falls back to `imageUrl`. For any other value, though, it copies `R.drawable.ic_launcher` rather than `imageRes`, so the caller's drawable is never used. Passing `imageRes` to `ImageUtil.copyDrawImageToSD` fixes that, and the comment should match. The file name "app_icon" stays as it is. A test should confirm two things: a non-zero resource ends up as the file at `imageLocalUrl`, and 0 still produces `imageUrl`.